The document download dialog's cancel action does nothing when tapped. The dialog stays open and the file keeps downloading in the background. Tapping cancel should stop the in-progress download and close the dialog, so users aren't left with a transfer they didn't want.

NavigationClickListener dispatches clicks by an integer code cast to the target type. It handles 21 for DocumentPreviewFragment and 17 for BreadCrumbViewHolder, but it has no branch for the download dialog. So the cancel button bound with that listener falls through and does nothing. I'll add a case 23 that casts the target to DownloadFileDialog. It calls downloadManager.remove(downloadId) first and then dismisses the dialog. That order means the download is gone before the dialog closes. To make that work, DownloadFileDialog has to expose downloadManager and downloadId instead of keeping them private.

One edge case is downloadId still being -1 because enqueue hasn't returned yet. It's worth checking how DownloadManager.remove treats that value. The binding helpers for the dialog also change, and the button needs to be wired to code 23; I still need to verify that wiring. A test should tap cancel and assert that remove got the current id and the dialog was dismissed.